The tax details mapper no longer builds against the current shared APIs. The currency formatter, the bet report's freebet check and the tax info view state have all been renamed or reshaped elsewhere, and this mapper still uses the old names. The result is that the tax details screen cannot be produced at all. Please bring the mapper in line with the current formatter, bet report and view state. Every value it computes today should still reach the same place on screen, with unchanged formatting, so users see the same tax breakdown as before.

Right now the mapper builds each string for the tax details screen from a `BetReport` and the tax settings. It formats the boost amount when `multiBoostPercent` is present, the tax-on-winnings subtitle and explanation, and the freebet no-tax bonus. It then passes all of them to `TaxInfoViewState` through named arguments. It does its formatting through `currencyFormatter.format(...)`, checks freebets with `betReport.isFreebet()`, and uses constructor parameter names like `headerText`, `netStake`, `odd` and `freeBetStakeNetValue`. Those names no longer match the surrounding code. The formatter's method is now `formatAmount`, `isFreebet` is a property rather than a function, and the view state has a new set of parameter names. The sibling summary mapper is being moved over to `formatAmount` and `roundToScale` in the same way, and its view state fields are being renamed as well.

I'm keeping the scope to a rename-only migration. The computations stay as they are: the `takeIf` on `multiBoostPercent`, the `100 *` scaling of `taxOnWinningsRate`, the `taxOnStakeRate > 0.0` check, `isWon || isNotSet`, and the `formatDecimal` calls. Only the call sites and argument names change. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the summary mapper is already moving to the new one directly. So I'll switch in place. `formatDecimal` is still called the same way here, so I leave it alone.

Each old argument has to go to its new counterpart. Most map over plainly. `headerText` becomes `title`, `netStake` becomes `stakeNet`, and `totalWinBeforeTax` becomes `winningsBeforeTax`. `netTotalWinBeforeBoost` becomes `winningsLabelBeforeBoostAndTax`, and `winningsLabel` becomes `winningsLabelAfterTax`. `odd` becomes `odds`, `taxOnWinnings` becomes `winningTax`, and `boostAmount` and `boostText` become `multiplusBonus` and `multiplusBonusPercentage`. `isFreeBet` becomes `useFreebet`. `taxOnStakeValue` and `taxOnStake` become `freebetTax` and `freebetText`, and `freeBetStakeNetValue` becomes `noTaxBonus`. The explanation and subtitle fields each pick up a `Text` suffix, and `taxOnStakeRateText` becomes `taxOnStakeExplanationText`.

A few pairings are less obvious, and I want to check them against how the view uses each field. The constant `true` that fed `hasTaxOnStake` now goes to `shouldDisplayOdds`. `showTaxOnStakeLabel` goes to `shouldDisplayTaxOnStakeRow`, and `shouldShowSharePrompt` feeds `displayTaxSubtitle`. The names on the two sides don't obviously describe the same thing, so the consumer of the view state still needs a look.

There is one type detail. `taxOnWinningsSubtitle` is nullable, because it only exists when the threshold rounds to a value. The new `taxOnWinningsSubtitleText` parameter apparently expects a non-null string, so I pass `orEmpty()`. That changes how "no subtitle" is represented, from null to an empty string. The layout probably hides the row based on emptiness, but that needs checking so an empty row doesn't appear. Other nullable fields such as `boostAmount`, `taxOnStakeValue` and `freebetTaxAmount` stay nullable as far as this code goes.

Any tests or previews that build `TaxInfoViewState` or assert on its fields by the old names need updating too. A mapper test should pin down that each computed string lands in its new field. It should cover the boost amount being absent when `multiBoostPercent` is null and `useFreebet` reflecting the report's freebet flag. It should also check that `taxOnWinningsSubtitleText` is empty rather than missing when the threshold produces nothing, and that the explanation still shows the rate multiplied by 100. Finally, it should confirm that `shouldDisplayTaxOnStakeRow` follows a positive stake tax rate and that `displayTaxSubtitle` is set for won and unsettled bets.